The Room insert adapters in app.database.dao, IgnoreInstallInsertAdapter among them, extend and call opaque types and single-letter methods such as z0.d_2, b(), d(), U and k. Readers cannot tell what the code does. They should use Room's and SupportSQLite's real API names, with behaviour unchanged.

IgnoreInstallInsertAdapter extends z0.d_2 and takes a z0.h_2 in its constructor. b() returns the INSERT OR REPLACE query for `ignore_install`. d() binds gid at index 1. It calls U(1) when getGid() returns null and k(1, gid) otherwise. getGid() is called twice, once for the test and once for the bind. The names say nothing about intent, yet the shape matches Room's EntityInsertionAdapter: createQuery supplies the SQL and bind fills a SupportSQLiteStatement, where U is bindNull and k is bindString. The sibling adapters for top_search, game_config, notice and boost/search_history follow the same mapping, with B as bindLong. I am moving this class onto the real types in the same pass so that all the adapters read alike.

This is purely a rename. The query text, the bind index and the null branch stay as they are, and so do the two getGid() calls. Overriding createQuery and bind only works if the superclass really declares those names, so I need to check that the other references to z0.d_2 and z0.h_2, such as the DAO implementation and the database class, are updated to match. A test should insert an IgnoreInstallGame with a non-null gid and one with a null gid through this adapter. It should then check the stored row and confirm that a duplicate gid replaces the existing row.